Error reporting goes through a class with the awkward numbered name ExceptionHandler2 in com.obmebex.gdx.log. Callers should use the plain ExceptionHandler name instead. That keeps the logging API consistent and avoids confusion over which handler is current. Reporting behaviour must not change.

In SpineAnimationAction, when entity.setAnimation throws IllegalArgumentException because the animation does not exist, the code reports it through ExceptionHandler2.report(e) and returns early without setting trackId. The same pattern, imported from com.obmebex.gdx.log, appears in Storage, BackgroundExecutor, LazyMusic, DataTable, VoicePlayer, DialogFactory, JsonSerializer and many other classes. Those callers use the report and handle overloads, including the ones that take a tag or owner. Since the handler is being consolidated under the ExceptionHandler name, every caller has to move over.

I am switching the import and the call to ExceptionHandler.report(e) and leaving the surrounding control flow exactly as it is. The missing-animation path still reports and returns. I am not wrapping the old name or adding an alias. Keeping ExceptionHandler2 around would leave two names for the same thing. I still need to confirm that ExceptionHandler exposes the same report and handle signatures the callers rely on. Compiling the whole project should catch any remaining references, including in files I haven't opened yet. A test could check that an unknown animation name is reported once and leaves the action without a track.